The RSM data request helper reads the tree from the remote response stream and will build an object of any class that happens to be on the classpath. It should accept only the classes that make up the RSM tree and refuse anything else with a clear error, so an unexpected response cannot create arbitrary objects.

Right now the helper opens the URL, wraps the stream in a plain ObjectInputStream and casts whatever readObject returns to ListNodeElement. The cast only happens after the whole graph is built, so any serializable class named in the stream gets resolved and instantiated first. I want the filter at class-resolution time instead. Subclassing ObjectInputStream inline and overriding resolveClass keeps this local to the one call, without a new helper class. The allow-list is anything under com.ibm.frameworks.industrial.rsm., plus java.util.ArrayList for the children lists and java.util.HashMap for the KPI property maps. Everything else gets an InvalidClassException naming the rejected class.

Arrays have descriptor names like "[Lcom...;", so I strip the leading brackets, the L and the trailing semicolon before checking the name. Primitive arrays such as "[I" do not match that pattern and are rejected. Strings do not go through resolveClass. Boxed numbers or enums stored as KPI values would be rejected, so the map contents still need a look. A test should round-trip a real ListNodeElement tree and check that a stream holding an unrelated class fails.